In AirplaneOnEntityTickUpdateProcedure, the checks that read slot 0 of the airplane's item handler pass the slot index as `(int) (0)`. Casting a literal int to int does nothing and only adds clutter to a procedure that is already hard to read. I want these slot lookups written plainly, with the behaviour left exactly as it is. The "emerald" count must still follow slot 0 on every tick and must still reset to zero when slot 0 holds no emerald.

Right now the tick procedure builds anonymous `new Object()` helpers with a `getItemStack(int sltid, Entity entity)` method. The helper copies the stack in the given slot out of the entity's item handler capability. Each call passes `(int) (0)`. The first branch checks whether that stack's item equals `Items.field_151166_bC`. If it does, the branch writes the stack's count into the "emerald" tag of the held item's NBT. The second branch checks for the opposite case and writes 0 instead. The existing comment already says the count is rewritten every tick, so "emerald" always tracks slot 0.

The cast is redundant because `0` is already an int and the parameter is an int. Dropping it changes nothing about overload resolution or what gets evaluated. So I only touch the argument expressions in these three calls and leave the anonymous helper classes, the conditions and the NBT writes alone. I could also pull the repeated helper into one shared method, or read slot 0 once per tick. That would be a larger restructuring of a generated-style procedure, though, and it is outside this cleanup. The same `(int) (...)` pattern probably appears elsewhere in this file and in other procedures. Those spots still need a look so the cleanup is consistent.

There are no new edge cases, since the result compiles to the same thing. A behaviour check should confirm two things. First, with emeralds in slot 0, the held item's "emerald" tag equals the stack count. Second, with anything else or nothing in slot 0, the tag is 0.